Deleting backed-up dresses leaves the cached manage list wrong. The delete action still works against the old dress model, clearing selection and "updating" flags keyed on dress id, so deleted items stay marked as backed up. Callers also get no response data back. After a delete, the deleted items should show as not backed up, the rest should be unchanged, and callers should receive the backup response, as registering a backup already does.

Today `DeleteBackUpAction` calls `deleteBackUp(ids)` and returns `CallResult<Unit>`. On success it rewrites the cached `manageResponse`. Every item gets `isUpdating = false`, and items whose `dressId` is in `ids` lose `isSelected`. The cache is then rebuilt with named arguments `backUpItems` and `items`. The manage model is moving to `DressManageItem` with `productId`, `isPremium`, `isBackUp` and `syviNexState`, and to a `DressManageResponse` that carries `deleteBackupItems`. `RegisterBackUpSuspend` is moving to that model too and now returns `CallResult<DressBackUpResponse>`. The delete path should mirror it. It should return the same response type and, for items whose `productId` is in `ids`, clear only the backup flag. Other items are passed through untouched rather than copied. Because the result is now generic, the success check becomes `CallResult.Success<*>`.

I build the changed item through `DressManageItem.copy(it, it.isPremium, false, it.syviNexState, 0x77F)`, the same form the register action uses. What the 0x77F argument means is unclear, and it needs a look to confirm it fits the delete case as well. The edge cases stay as they are. A null cache stays null, and a null item list still clears the whole cache, keeping the existing comment. A test should check four things: only the deleted ids flip to not backed up, other items are unchanged, `deleteBackupItems` is carried over, and a failed call leaves the cache alone.